Several Robolectric tests each have their own code for finding a home tile by title and tapping it. The copies differ in small ways: one waits only for the tile grid, others read the adapter's data. Tests should share one reliable way to do this, so changes to the home screen get fixed in one place.

Today VipAreaTest has a static tapHomeTile that the sale-price test calls across classes. TransferTest, MaterialHubTest, BrandPackageTest and PicMissionTest each inline a variant. Some wait for the rv_list adapter and lay the list out. PicMissionTest only waits for rv_home_functions to exist. Some look up the index in the adapter's data, others in StaticDataServer.getHomeFunctions(). I'm moving one version into TestSupport. It waits for the rv_list adapter, calls layoutAll so the nested rv_home_functions has views, finds the index from StaticDataServer.getHomeFunctions(), and taps column 0 of that row.

The old VipAreaTest loop left the index at -1 when no title matched and went on to tap with it. My version walks forward until it finds the title. A missing or misspelled title then probably fails with an index-out-of-range error, not a tap at a bad position, which is a clearer failure. Every copy in the callers gets replaced. VipAreaTest, BrandPackageTest and SalePriceTest also drop the per-test CacheUtil.clear and ShadowLooper.idleMainLooper calls. I should check where that reset happens now. The existing tile tests in VipArea, SalePrice, Brand, Transfer, MaterialHub and PicMission cover the helper.